The background load in the bitmap disk cache class doesn't line up with the rest of the image loading code. It calls a static accessor on the class that doesn't exist. It uses the old request, result and callback types. It reaches for the pending-load map, the main handler and the decode routine on the wrong class. Its "wait for the view update" step doesn't actually wait.

I want this load path to work with the shared image loader. A cancelled load must never touch its view and must report failure. A finished load must update its view on the UI thread and notify callers through the loader's callback type.

Today `LoadThread.run()` decodes through `BitmapLoader.loadBitmap` into a `DecodedImage`, keyed by an `ImageDownloader`. On cancellation it deletes the disk file through `BitmapLoader.getInstance(context)` and clears the memory entry through `ImageLoader.setCachedImage`, but this class has no `getInstance` method. Otherwise it builds an anonymous `Thread`, posts it to `BitmapLoader.getHandler()` and calls `t.join()`. That thread is never started, so `join` returns at once. The comment claiming the load waits for the view update is false, and the posted runnable is just a `Thread` object used as a `Runnable`. Inside it, `isCancelled()` resolves to the outer load's method. That check runs on the UI thread, so it probably does not reflect the state of the worker that did the load.

The cause is that the loading entry points, the pending-load map, the handler and the memory cache now belong to `ImageLoader`. Results are `BitmapHolder`, keys are `CacheKey`, and callbacks are `ImageLoader.ImageLoadCallback` with `onImageLoaded`. I'll move the load thread's fields and constructor to those types. It will call `ImageLoader.loadBitmap`, `getPendingLoads` and `getHandler`, and use `ProductTypes.setVisibilityByFlag` for the loading view, since the sibling apply-result class already does that. I'll keep `LoadCallback` but retype its argument to `BitmapHolder` so it stops depending on the old result type.

For the missing accessor, I'll add a static `getInstance(Context)` that just returns a new `BitmapLoader`. The disk cache holds nothing but its folder, so a singleton buys little. It would also have to decide which `Context` to keep, and a shared instance would need to be thread-safe here. The constructor does call `getExternalFilesDir` and creates the folder if missing, so every call repeats that small check. That seems acceptable on a cancellation path.

For the UI step, I'll post a plain `Runnable` and drop the join. Blocking a pool worker until the main thread runs would tie up one of the loader's four threads, and the join never worked anyway. In the runnable I'll read cancellation from `future.isCancelled()`, matching the comment I'll put there and the other apply-result class. One edge case still needs a look: `future` must be assigned before the runnable can run. If a submit path sets it only after the task starts, a very fast load could hit a null. The pending-map removal stays guarded by identity with `future`, so a newer load on the same view keeps its entry. Other callers of `LoadCallback.onLoaded`, and of the old static helpers on this class, probably need updating as well.

A test should pin down four things. A load cancelled before or after decoding leaves the view's drawable untouched. When a request was used, that cancelled load removes both the disk file and the memory entry, and the callback gets `onImageLoaded(false, null)`. A successful load sets the scale type and drawable on the UI thread, hides the loading view, and reports success with the holder. A second load started on the same view is not removed from the pending map by the first load's completion.